The import block in this listener file is disordered. `exoplayer.Player` sits above the Android imports, and the `collect.*` imports are unsorted and placed after the `com.*` group. This makes the file harder to read and causes noisy diffs. The imports should be grouped consistently and sorted alphabetically within each group, with no change in behaviour.

Right now the header of the `app.listeners` file lists `exoplayer.Player` first. The `android.*` imports follow, then the `com.example.styledplayerview` and `StyledPlayerControlView` imports. After those come four `collect.*` imports in the order ImmutableSet, RegularImmutableSet, ImmutableCollection, SingletonImmutableSet. Then come `java.util.Objects`, the kotlin import and `trackselection.TrackSelectionParameters`, with no blank line between the last two. Nothing is broken; the ordering is just arbitrary.

I'm going to reorder the imports into one consistent layout. The `android` group comes first. Then the `collect` group, sorted alphabetically so ImmutableCollection comes before ImmutableSet. Then `com.*`, then `exoplayer.Player`, then `java`, `kotlin` and `trackselection`, each set off by a blank line. The import set itself stays the same, so compilation and behaviour are unaffected, and no test needs to pin anything. The only thing to check is that a build still compiles. The other files touched alongside this probably deserve the same treatment for consistency.